The signature status page only reads the fallback portfolio, workflow step and collection ids ("pid", "sid", "cid") from the URL query string. When they arrive as posted form parameters, the page treats them as missing. Please have it accept these ids from either source.

Right now SignatureStatusPage2 first tries path parameters: Portfolio, WorkflowStep and Collection. When a path parameter is null, it falls back to getQueryParamLong for "pid" and "sid" and to getQueryParam for "cid". That fallback only looks at the query string. A form that posts these values in its body therefore gets null ids, and the code below treats the collection or portfolio as absent. I will keep the path-first order and swap the fallback to the general parameter lookup: getParamLong for the numeric ids and getFirstParamValue for the collection id. I use getFirstParamValue so that a repeated "cid" yields one value and does not fail. I still need to check that these helpers cover both query and body parameters, and whether other files are updated alongside to supply them.

One edge case is a non-numeric "pid" or "sid". That should probably behave as the query-based helpers did, returning null, but I want to confirm it. Tests should cover three things. First, the ids sent as POST body parameters resolve. Second, query parameters still work. Third, path parameters still take priority over either.